The SSO login form never posts the ForCorp value, even when it is set on the login model, so that option never reaches the login endpoint. Please include it in the form whenever it is non-empty. Also, the MD5 signature hash currently depends on the machine's default charset, so non-ASCII input can sign differently on different servers. Make it consistent everywhere.

SSOLogin builds the auto-posting form one field at a time. Each optional field, such as TA and Cost1, is added as a hidden input only when StringHelper.isNullOrEmpty says it has a value, and the value goes through htmlEncode. ForCorp has no such branch, so a value set on the model is dropped. I'll add one right after TA, in the same shape, so empty values stay out of the form and the value is encoded like the others. Separately, the MD5 helper calls source.getBytes() with no charset, so it uses the platform default. For ASCII input that makes no difference. For names or cost centres with non-ASCII characters, the digest then depends on the JVM's locale settings. Passing StandardCharsets.UTF_8 makes it the same on every machine.

A test should set ForCorp to "1" and check that the hidden input shows up with that value. It should also assert an exact Signature, worked out with md5sum as md5("k" + "u" + "e" + "1" + md5("s")), so that ForCorp's place in the signed string is pinned down. I still need to confirm that the signature building includes ForCorp at that position.